In MainPanelController, the methods setRealMoneyMax and clearRealMoney only change the sorting order of the realMoneyHead child. Neither name says that. "Max" and "clear" suggest they set or reset a money value, which misleads anyone reading hideEntryButtons or the notifier setup. Their names should describe what they actually do.

Right now setRealMoneyMax sets the sorting order of the scene's "realMoneyHead" child to 100000, and clearRealMoney sets it back to 0. Nothing about money amounts is involved. The names read like operations on a balance, and that makes the callers confusing. hideEntryButtons calls clearRealMoney, which looks like it zeroes a balance when it really pushes the head back under the dialogs. The constructor comment explaining why the notifier sits at 100001 also refers to setRealMoneyMax.

I'll rename the pair to raiseRealMoneyHead and lowerRealMoneyHead, so each name says it moves the head up or down in draw order. Their bodies stay as they are. Inside this file I update the hideEntryButtons call and the notifier comment. Both methods are public, so any callers elsewhere in the project will probably need updating too, and I still need to search for them. No behaviour changes, so a test only needs to confirm that raising gives sorting order 100000, lowering gives 0, and the notifier stays above the raised head.